The view-binding classes look up child views through R.ViewIds, but the generated resource class holds view ids under R.id. The bindings (the course list fragment among them) should resolve their views against the real ids, so the project builds and the screens inflate correctly.

Right now FragmentCommonCourseBinding.bind sets id to R.ViewIds.refresh and then R.ViewIds.rv_list before each findChildViewById call. Inside the labelled missingId block, it breaks out on the first null so that id names the missing view in the error. The nested class name is the fault. View ids live in R.id, so these references point at something the resource class probably does not define. The fix is to use R.id.refresh and R.id.rv_list. The lookup order, the null checks, the break-out behaviour and the cast of refresh to SmartRefreshLayout all stay as they are.

The same wrong reference appears in the book-resources, book-details, audio-popup and download bindings, so I update all of them together. The two download activities also bind their toolbar through ToolbarBinding. I need to switch those to LayoutBaseTitleBinding, in the field, the constructor parameter and the nested bind call, because the included toolbar layout probably corresponds to LayoutBaseTitleBinding. After that I should search for any remaining R.ViewIds uses. A test should inflate each layout, confirm that bind succeeds, and check that a missing child produces an error naming the correct id.